The coroutine classes, NotificationPermissionCoroutine among them, implement a Function2 interface imported from a `functions` package rather than Kotlin's standard `kotlin.jvm.functions.Function2`. They should use the standard Kotlin interface so they match what kotlinx.coroutines and the Kotlin runtime expect.

NotificationPermissionCoroutine extends SuspendLambda but implements a raw Function2 imported from `functions`. It is unclear why that package sits there, and it is not the kotlin.jvm.functions interface that coroutine builders such as launch take as a block. So these lambdas probably cannot be handed to the coroutine machinery cleanly, or the import fails to resolve at all. The same import shows up across the sibling coroutines. ClearPlaceholderCoroutine and OverlayCoroutine use an `app.functions.Function2` variant, and OverlayCoroutine writes it out fully qualified.

I'll import kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. Keeping the raw type would compile with warnings, but Object type arguments match the invoke(Object, Object) shape these classes probably already have, and they avoid raw-type noise.

I need to apply the same edit to every coroutine class, including the ones not in view. After that I'll check whether anything still references the old `functions` packages. A compile check is the real test here: each class must resolve the import and still satisfy invoke's signature.